The home map test only checks that the banner list holds two entries. It never checks what tapping a banner does. We want the test to confirm that the second banner shows the "coming soon" toast (敬请期待~), and that the first opens a screen carrying the configured invite URL. Without this, a broken banner can slip through unnoticed.

Right now the test takes the `listView` from the home screen and asserts that its adapter count is 2, and that's all. I want it to also pin down what each banner does when tapped, so I'll keep the list in a local variable. I'll click row 1 and expect the last toast to read "敬请期待~". Then I'll click row 0 and expect the started intent to carry the invite index URL under `ConstantKey.INTENT_KEY_STRING`. That needs a new import of `ConstantKey`.

I'm using the existing helpers `row`, `lastToast` and `started`. I'll probably need to look at them to confirm they handle a ListView row and return the latest toast and the latest launched intent. I click the toast banner first so that the intent check after it reads the activity the invite banner just launched. For the expected URL I'll take `ModuleBaseApplication.getInstance().getShareUrls().getInvite_index()` and not hardcode a string, so the test follows whatever share URLs the fixture sets up. After that the test carries on waiting for `btn_start` to become enabled, as before.